On the set-top-box setup screen, choosing "approximate location" in the Android permission prompt does not work. The screen shows "需要位置权限才能推荐您所在地区的运营商" with "去设置" instead of the operators for the user's city, even though a coarse fix is enough to find the city. A second problem happens when the phone rotates while the location prompt is open. The answer to that first prompt is not cleaned up properly, and leftover permission helpers stay attached to the screen. The screen should list local operators when only approximate location is granted, and it should handle rotation during the prompt without leaving anything behind.

LocationSTBFragment asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together. Its denied callback ignores which permissions were granted and always calls viewModel.noLocationPermission(). Since Android 12 a user can grant coarse and deny fine. That path reaches the denied callback, so the user sees the "go to settings" prompt even though the city could be worked out. The fix belongs in that callback. If coarse is among the granted permissions, it should do exactly what onGranted does. So I move the lookup (last known location from the enabled providers, then getOperatorBy) into a private locate() and use it in both places. I could ask for coarse alone, but fine costs nothing to request and the lookup is the same either way.

Rotation is the other case. After recreate, the restored fragment asks again, and that second request is cancelled while the first dialog is still up. The screen then falls back to the no-permission list. When the answer to the first request finally comes in, it goes to the restored helper fragment, which has to remove itself from the screen's childFragmentManager. Whether the permission helper does this already, or whether it needs a change of its own, still needs a look. It lives outside this fragment.

The tests need to cover both cases. In StbRemoteTest, start() only ever grants the full permissions array, so I give it a granted parameter. With that, one test can grant only ACCESS_COARSE_LOCATION at Shenzhen's coordinates, answer the last request with granted/denied, and expect "天威视讯", "深圳电信IPTV" and "其他运营商". A second test builds the activity, records the first request, and recreates it. It then checks the fallback list, delivers a granted result for the first request's code, and waits until the screen's child fragments are empty. The existing tests for full permission and for denial must keep passing unchanged.